The full-screen evidence image screen is built on a project-local activity wrapper and image-request type. It calls opaque, short-named methods such as `u`, `t` and `z0` to load the picture into the view. It also goes through a custom action-bar accessor and a custom up-navigation helper. This makes the screen hard to read and maintain, and it is out of step with the other screens moving to the standard AndroidX and Glide APIs. The screen should keep its current behaviour: the same placeholder, zoom handling and back arrow. It should use the standard library surface throughout.

Right now this activity extends `CompatActivity` and turns on the up arrow through `getCompatActionBar()`. It loads the image path from the intent extras with `com.bumptech.glide.c_2.u(this).t(path)`, which returns an `ImageRequest`. It then applies the `logoapeam` placeholder and pushes the request into the view with `z0(imageView)`. The home menu item calls `navigateUp()`. None of these names says what it does, and the same wrapper pattern is being removed from neighbouring activities, which now extend `AppCompatActivity` and use `getSupportActionBar()` and `ContextCompat`.

I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar()` there. The image load becomes `Glide.with(this).load(path)`, typed as `RequestBuilder<Drawable>`, and finishes with `.placeholder(...).into(imageView)`. That needs imports for `Glide`, `RequestBuilder` and `Drawable`. I'll keep the builder as a local variable instead of chaining it all on one line, so the placeholder comment stays where it is.

For the home case I'll call `onSupportNavigateUp()`, the AppCompat counterpart. I still need to check that it behaves like the old `navigateUp()`. With no parent activity declared it probably just finishes, but that should be confirmed.

The touch listener, `TouchZoomHandler`, and the decoded extras key stay untouched. `getSupportActionBar()` can return null if the theme has no action bar, so the layout's theme needs a look.

A test should check three things: the placeholder appears before the path resolves, the image ends up in `imgEvidenciaFull`, and tapping home leaves the screen.